StateUpdateJob.run currently throws IllegalArgumentException for every mode, so no state update job does anything. It should work again: mode 0 should set the parental state after a delay, mode 1 should combine the repository's changes, its two stores and the controller's events, and every other mode should follow the controller state. Callers rely on this to keep the owner's state current.

Today run() ignores mode and throws "StateUpdateJob mode $mode is not known". The comment above it says the classes and members the modes named were nowhere in the program. They now exist, so each branch can be written out. For mode 0 I wait 2500 ms and then replace owner.state.value with ParentalState.copy. Every field is passed as null except the last, which is 27. The cast to ParentalState throws if the state is something else. I note that in a comment rather than guarding it, because changing that behaviour isn't part of this task. For mode 1 I nest a combine of settingsStore.state and profileStore.state into a Pair. That pair goes into an outer combine with repository.changes() and controller.events, which yields a Triple. The result is collected with StateCollector(owner, 0). Any other mode collects controller.state into StateCollector(owner, 1).

Edge cases: the combine emits nothing until all sources have emitted once. Both collecting branches suspend until their flow completes or the job is cancelled. A test should cover three things. Mode 0 must update only after the delay, with the last field set to 27. Mode 1 must emit once every source has a value. Other modes must forward controller.state. It is still worth checking that StateCollector handles both of its modes.